Our service and manager code is full of explicit casts on values that already come from generically typed iterators and lists. The casts add noise, trigger redundant-cast warnings, and obscure the real types. They should go, with behaviour unchanged across the affected classes.

In CustomerService, one method takes the first element of an iterator and casts it with (CustomerActivities) before reading its cut-off date. Another loop walks an Iterator<TargetUsagePerBudgetUnit> and casts each element with (TargetUsagePerBudgetUnit), then filters by department ID. The second iterator is declared with its element type, so the cast does nothing. The first is probably typed the same way, and that needs a check, because if it were a raw iterator, dropping the cast would not compile. The same pattern shows up in ContractMgr and ContractService, and probably in other files too.

I am only removing the casts rather than restructuring the loops into for-each, to keep the change minimal and the behaviour obviously identical. Once the casts are gone, no runtime behaviour changes, so a successful compile with fewer redundant-cast warnings is the real check. Existing tests should still pass unchanged.